The settings screen's composable content, along with the other settings, logs and icon screens, refers to the Compose runtime through opaque names like a1.v_2 for the composer, a1.y_2 for providing composition locals, and i1.k_2 for composable lambdas. Readers cannot tell what these calls do. They want these references to carry descriptive names, with no change in behaviour.

In SettingsContent.g, the composer argument is cast to a1.v_2. Case 0 resolves the theme and reads two preferences, BLACK_BACKGROUND and DISABLE_USER_THEME. It then calls a1.y_2.a to provide ThemeProvider.localTheme, passing a lambda made by i1.k_2.c with key -488074289 and flags 56. Case 1 wraps the content in h7_2.a, passing a lambda from i1.k_2.c with key -488074290. The default case calls SettingsComposables.rootPage. The code only makes sense once you see that v_2 is the Composer, y_2 holds the helper that provides composition locals, and k_2 builds composable lambdas. So I rename the types to a1.Composer, a1.RuntimeHelpers and i1.ComposableLambdaKt.

I'm renaming the declarations rather than adding comments or aliases, because the same three names show up in ApplicationIconContent, DeveloperContent, AppLogsLambda, CrashLogsLambda and probably more. Every reference has to switch in one pass, or the build breaks. I'll search the project for any leftover a1.v_2, a1.y_2 and i1.k_2 references, including calls to methods like O, j and R on the composer. The lambda keys, flag values such as 56, 12582918 and 122, and the ScreenLambda tags must stay exactly as they are, because changing them would alter recomposition. A compile plus a quick launch of each affected screen should confirm that themes and settings still render identically.